In the PDF selection list, the combined "Part 2&3" row shows "已选null题" when no Part 2 model is available, instead of a count. It should show 0 chosen problems in that case, with the number still highlighted in the theme colour.

For items with partId 3, the adapter builds the label by concatenating "共", item.totalProblem, "题，已选", part2Model?.chooseProblem and "题". When part2Model is null, the safe call yields null, and Kotlin string concatenation turns that into the literal text "null". The user sees "null" where the count belongs. The span's end offset is computed from the same expression, so today it colours the four characters of "null". I want a null model to count as 0 chosen.

The fix is to apply `?: 0` in both places: the text and the end index passed to setSpan. The two must stay identical, or the coloured range drifts off the digits. Putting a default inside only one of them would break that. Pulling the value into a local would also work, but wrapping both expressions keeps the fix small. The start index does not depend on part2Model, so it stays correct. A test should check that a null part2Model renders "共N题，已选0题" with exactly the "0" coloured. It should also check that a non-null model still shows and highlights its real count.